ProductDetailEntitySerializer does not line up with ProductDetailEntity. Its deserialize and serialize work on property names from a different book model: productId, contributors, cover, url, notes and similar. Each wire index therefore reads or writes a property that does not belong to it. A product detail decoded from the store comes back with values in the wrong fields, and re-encoding scrambles them again. The serializer should map every index to the right ProductDetailEntity property, with the right absent-field default, so detail screens show what the store sent and encoded entities round-trip.

Today deserialize collects 53 locals, local0 through local52, along with the presence bits in variableMask and variableMask4. It then assigns each local to a property of result. serialize works the other way: it reads properties of value into present* locals and writes each one under a fixed descriptor index. The index numbers, the bit positions and the per-type default and skip rules are consistent. The property each index lands on is the problem. Index 1 goes to productId, index 5 to contributors, 10 and 11 to cover and description as floats, 31 to author, 41 to 45 to reviews, related, notes, tracks and images, and so on. These names fit the old book model, not ProductDetailEntity. The callers I am moving over now import ProductDetailEntity as Book and no longer use entity.store.serializers.Book.

The fix is to keep the wire layout exactly as it is and retarget each index to the ProductDetailEntity property with that slot's type and default. Index 1 becomes type, 4 price, 5 authors, 6 and 7 minAge and maxAge, 9 category, 10 to 13 rating, ratingCount, originalPrice and salePrice, 14 to 16 region, territory and format, 18 to 21 publisher, series, narrator and language, 22 duration, 23 description, 24 to 30 rank, chapters, sample, words, pages, fileSize and files, 31 edition, 33 summary, 34 discount, 35 purchased, 36 and 37 copyright and publisherName, 38 to 40 width, height and weight, 41 to 47 genres, subjects, images, tracks, readers, sortOrder and version, 48 and 49 reviews and related, and 52 explicit. Index 0 id, 2 title, 3 subtitle, 8 isbn, 17 released, 32 checksum, 50 parent and 51 hidden already point at the right names.

I could rename the descriptor elements or reorder indices to match the old names. That would change the wire format and break anything already encoded, so I change only the property side. The present* locals in serialize keep their current names, such as presentRating now reading originalPrice. That is a readability problem worth a later rename, but it does not change behaviour. The explanatory comments still use the old names, for example "price, discount, height and width default to 1". They should be checked against the new mapping.

The defaults have to follow the slot, not the old name. Indices 6 and 7 restore to 1 when absent, so minAge and maxAge get 1. Indices 39 and 40 also default to 1, which now means height and weight, while width at 38 defaults to 0. The four float slots still skip only positive zero through compareTo, so -0.0f and NaN are written. Absent lists get a fresh ArrayList each time, and authors becomes ArrayList<Any?>(). The serialize-side list locals become ArrayList<*> so that they match whatever element types the entity declares. The nullable slots 48, 49, 50 and 52 fall back to null, and reviews, related, parent and explicit must be nullable in the entity. Hidden at 51 still defaults to true and is written when false. Purchased at 35 is a plain Boolean defaulting to false.

Other code has to agree. The binders and the shelf logic now refer to ProductDetailEntity. Every field this serializer assigns has to exist on that class with a matching type, and that still needs a look. Any remaining users of the old Book properties also need to be found.

A test should encode a ProductDetailEntity with a distinct non-default value in every field and decode it back, expecting field-by-field equality. That catches any swapped index. It should also decode an empty object and check each default: 1 for minAge, maxAge, height and weight, null for reviews, related, parent and explicit, true for hidden, and separate empty lists. Bit 31 (Int.MIN_VALUE, edition) and the first bits of variableMask4 deserve explicit cases.